The music fragment reuses one vague local name, `temp`, for three unrelated things. In one place it holds the category list that is searched for a classify id to reselect. In another it holds the track list handed to the player. In a third it holds the currently playing sound, which is shown in the play bar. Each time a reader has to work out from the type what the name means. The same cleanup of unclear names is wanted across the app. For example, a delete-result callback elsewhere takes a bare `po` parameter. The goal is to make the code easier to read and review without changing behaviour.

The fragment has three blocks that each declare a local called `temp`, and each holds something different. The first is a `List<DefultMusicCategoryBean.DataBean>` taken from `enjoyMusicListClassifyAdapter.getData()`. The loop walks it to find the entry whose id equals `needReplaceClassifyId` and then calls `setOnItemClick` on that position. The second is a `CommonTrackList` built by `enjoyMusicOperate.getMusicDataTrack` from the clicked list and passed to `XmPlayerManager.playList` together with `position`. The third is the `PlayableModel` returned by `getCurrSound()` inside the play-bar runnable. It is checked for null and then narrowed to `Track` or `Radio` to read the cover and title. None of these is a bug. The name simply hides intent, and because the same name is reused, a reader can mix up the three blocks when moving between them.

I am choosing plain descriptive renames that follow the types and roles: `categories`, `trackList` and `currSound`. The last one mirrors the getter it comes from. I considered pulling these blocks into helper methods, but that would change structure for no behavioural gain and would make the review harder to verify. Renaming keeps every call, condition and cast as it is. The null check, the `instanceof` branches, the loop bounds and the id comparison all stay unchanged.

There are few edge cases, but I have to rename every use inside each scope. If I miss one, the code either fails to compile or, worse, picks up another variable of the same name. Each `temp` is block-local, so the three renames are independent of one another. The existing comments stay accurate and need no wording change. In the same pass I rename `po` to `position` in `LoveListActivity.resultdeleteCollectItem`, along with its use in `remove`. Java callers pass arguments by position, so renaming a parameter does not affect the interface callers. Other files carrying similar cleanup probably deserve a quick look for the same pattern.

Since behaviour should not change, the test is mainly that the project compiles. Beyond that, a few things should be checked by hand. A preselected classify id should still select the matching category. Clicking a track should still start playback at the clicked position. The play bar should still show the title and cover for both tracks and radios.